After the tags filter view in partner accounts overview is detached and re-attached (for example when it scrolls off-screen and back, or its parent re-adds it), the tag filter stops reacting to updates. The view should keep working across repeated attach/detach cycles, not just the first attachment.

On detach, the view calls disposables.clear() so the Rx chip subscription can be added again on the next attach; the existing comment states this intent. Right after that, though, it calls scope.coroutineContext.cancel(). That cancels the scope's SupervisorJob itself, and a cancelled job cannot be revived. Any later launch or launchIn on this scope on re-attach probably never runs, so flow collection silently stops after the first detach.

The fix that matches the Rx side is cancelChildren() on the coroutine context. It cancels the running collectors while keeping the parent SupervisorJob active, so new coroutines can start on the next attach. The other option is to rebuild the scope on every attach. That would mean turning the property into a var and changing every place that uses it, which is more churn for the same result. The import swaps from cancel to cancelChildren. A test should attach, detach and re-attach the view, then check that flow emissions still reach the view. It should also check that nothing keeps collecting while the view is detached.